The splash screen no longer fits the shared app state and the request helper, which have been reworked. It still reads the logged-in user from the old user-info object, saves preferences through the old call, and builds request parameters with a class whose name is unclear. Those stale calls break the startup path. The splash screen should reset the "ta_logon" flag and send the same config, third-party login and account login requests as before, now using the current member record and the standard HTTP parameter type. Auto-login at launch has to keep working.

On launch the splash screen copies the database, writes "ta_logon" = "0" and then, on later runs, runs `autoLogin`. If `loginType` is 0 or no username is stored, it moves on after 1 s. If `loginType` is 2, it sends request 2 with platform, open_id, token, secret and name from the stored third-party fields. Otherwise it either enters the main flow after a delay or sends request 3 with username and password. `requestConfig` sends request 266 with no parameters. All of this goes through names that no longer match the shared global and the request class: `saveValue`, `userInfo.getUsername/getPassword`, `sendRequest`, and a parameter class with an unclear name whose setter is `a`.

The global now keeps the logged-in account as `member`. The account identifier comes from `getTehao()` and the password from `getMemberPwd()`, so those replace the username and password reads, both in the guard and in request 3. Preferences are written with `setPref`. Requests go out through `ApiRequest.request(context, code, params, handler)`, and parameters are built with `com.loopj.android.http.RequestParams` and `put`, the readable HTTP client type. I could keep a small adapter that maps the old names onto the new ones, but other screens are being moved straight to the new names as well. A second naming layer would only hide which API is the real one, so I will call the current API directly.

Behaviour should stay exactly the same. The request codes stay 2, 3 and 266, the parameter keys keep their spelling, and the config request still passes null parameters. I need to check that `request` accepts null parameters the way `sendRequest` did. I also need to check that `member` is always set before `autoLogin` runs, because the guard now calls `getTehao()` on it and would crash if it were null where `userInfo` was not. The `isNotEmpty` check still sends an empty account identifier down the 1 s path.

A test should pin down four things. First, "ta_logon" reads "0" after the splash screen starts. Second, with `loginType` 0 or an empty identifier, no request is sent. Third, with `loginType` 2, request 2 carries all five third-party fields. Fourth, on the path that sends request 3, the username and password come from the member record.